The my-page store tab fragment is the odd one out: it extends its Hilt-generated base class directly instead of the shared base fragment the app uses. Its data binding, lifecycle handling and conventions should match the other my-page tab fragments, so it behaves and is maintained the same way.

Today MyPageStoreFragment extends Hilt_MyPageStoreFragment with its layout id, fragment_my_page_store. It shares MyPageViewModel with its parent through viewModels({ requireParentFragment() }) and imports FragmentMyPageStoreBinding. The matching tab fragment is probably being moved onto BaseFragment in the same way, since it gains the same import. I will make the store fragment extend BaseFragment<FragmentMyPageStoreBinding>, keeping the same layout id and @AndroidEntryPoint so Hilt still injects it. The alternative of writing binding boilerplate by hand inside this fragment would keep it out of step with its sibling tabs.

The generated FragmentMyPageStoreBinding has btnFragMyPageStore and a userModel variable, and the data binder mapper now has to register fragment_my_page_store so the base class can inflate it. I still need to check how BaseFragment exposes the binding and its lifecycle hooks, and move any existing view lookups in this fragment over to the binding. A test should pin that the fragment inflates, the store button gets its click handler, and the parent-scoped view model is still shared.